The Javadoc comments in JSIndexQueryHelper, including the class comment, the one on getVueComponents and the one on the private collect method, run onto single very long lines. The same is true of similar comments across the JS editor sources. They are hard to read in the editor and in side-by-side views. I want them rewrapped to the project's line width, with the wording left exactly as it is.

Today the class comment of JSIndexQueryHelper and the comments on getVueComponents and collect are each one or two long physical lines. The class comment is about the merge of core metadata, quick app metadata, libraries and project files. The getVueComponents comment is about the js.vue.component key, and the collect comment is about the includeCore and location handling. Similar overlong comment lines sit in JSNodeTypes, JSTokenType, JSFlexScanner, LocalIndexService and the tests. The fix is purely a rewrap at roughly a hundred columns, in the style an Eclipse formatter applies. That keeps the comments consistent across files instead of hand-breaking them at arbitrary points.

I keep every word and identifier intact. That includes the key name js.vue.component and the escaped entities in other comments, because a break may fall between words but must not change any text. Nothing in signatures or method bodies moves except comments, so behaviour cannot change. No new test is needed. The existing JSIndexTest and JSInferenceTest should simply still pass, and their own long comments get the same wrap.